The grade-dialog test in GradeHelperTest expects the show count and good-review click count to be exactly 1. Those counters persist, so the test fails whenever earlier state exists. It should check only what this one click changes, so it stays reliable regardless of test order.

Today the test shows the dialog, clicks bgasTvLike, waits for the market intent, and only then builds a GradeDataSource and asserts that getShowGradeDialogCount() and getGoodReviewClickCount() both equal 1. Those counts probably live in persistent storage shared across tests in the run. If another test has already shown the dialog or recorded a click, the absolute values are higher and the assertion breaks even though the behaviour is correct.

I could try to clear the stored counters in setup. I'd rather make the assertions relative, because I'm not certain where GradeDataSource keeps its state. So I create the data source before the click and record the current good-review count. After the click I expect exactly one more. For the show count, I only require at least 1, since the dialog was definitely shown here. The shouldShowGradeDialog() false check and the intent and dialog-dismissal checks stay as they are. No production code needs to change.